The test helper that signs a user in with a car can only add the car by its VIN, so a test cannot pair the car with a particular device. An offline-device test needs a car added with a given device number, which its VIN does not name. Existing callers should keep working unchanged.

Today signIn(vin) stops the backend and starts a fresh one. It authenticates a phone by PIN, builds a CreateVehicleForm with only the VIN, and adds the vehicle. It then pays the membership for the VIN and logs in through AccessManager. The form does take a device number, but nothing lets a caller set it. The new RCC test needs a car bound to a specific device, "b4970bd7-…", so that an unlock can fail with the device's offline reason.

I'll add an overload signIn(vin, deviceNumber) that carries the full flow and sets the device number on the form. The one-argument version then delegates with null. This keeps a single sign-in path instead of a copy, and every existing caller is untouched. One thing still needs a look: that a null device number is treated like an unset field when addVehicle builds its request. If it is, existing tests behave as before. The offline test should pin the dialog text "the device is Offline" and the lock staying ON.